Null checks and equality comparisons in the media and browse classes (WorkGenerationalId, SystemIdInfo, BrowseUiState and others) go through the in-house helper app.lang.ValueEquals. The wanted outcome is for them to use the Kotlin runtime's standard intrinsics directly, so every class shares one consistent, well-known set of semantics.

WorkGenerationalId currently imports app.lang.ValueEquals. Its constructor rejects a null workSpecId through ValueEquals.requireNonNull, and equals compares workSpecId through ValueEquals.areEqual before checking generation. Other classes call the same helper under different names. SystemIdInfo and WorkNamePair use requireNonNull, BrowseUiState and BrowseSectionContent use checkParameter, and TrackItemCard uses checkNotNullParameter. The same null check therefore has three spellings, and we rely on a private wrapper for behaviour the Kotlin runtime already provides.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The generation comparison and the parameter-name strings stay as they are. The same swap is needed in every other class that uses ValueEquals. Once nothing references ValueEquals, it can probably be deleted, but that still needs a check across the project.

Tests should pin down three things. Constructing WorkGenerationalId with a null workSpecId must still throw. Two instances with equal workSpecId and generation must be equal. Instances that differ in either field must not be equal.